The profile screens lack test coverage for a busy account. An account with four profiles should show all four names plus "Add profile" on the profile choice opened at start-up, on Switch profile, and on Manage profiles from My account. That needs checking before anyone changes those layouts. The profile edit test also presses the details button by view id, so it never proves that "Update details" is visible. It should also confirm that the top buttons go away while the form is edited, and that the picture screen offers avatars only, with no upload option. The tests must not leak backend changes into each other.

Right now ProfilesTest starts the backend once per class in a static @BeforeClass method. Every test shares whatever data that start produced. That works only while no test changes the backend. The test I want to add does change it. It needs an account with four profiles and room for more, so it has to call Screens.startBackendWith with its own edits to the data file. If the backend still started only once per class, those extra profiles and the higher limit would carry into the other tests, and the result would depend on test order. So I'm turning startBackend into an instance @Before method. Each test then begins from the data file as it is. I'm adding a short comment to say so, and swapping the BeforeClass import for Before.

For the new test I build the data by string replacement. I raise "profiles_limit" from 4 to 5. Then, after the profile that ends with "level": 12, I append two more profiles, Ada (id 13) and Otto (id 14). They share a common tail: empty email, master 0, English, and the placeholder avatar. The limit change matters because "Add profile" is probably offered only while the count is below the limit. With four profiles and a limit of 4 it would likely disappear, and the test is about the screen holding four profiles and the add entry together. Vera and Junior come from the existing data, which gives the expected list Vera, Junior, Ada, Otto, Add profile.

SelectProfileActivity is reached in three ways. The splash opens it with ARG_REQUIRE_SELECTION set to true. Switch profile from My account opens it with that flag false. Manage profiles opens it with the flag false and ARG_FROM_MY_ACCOUNT_TO_EDIT true. I don't want three near-copy tests, so I loop over the three intents, launch each one, and wait up to 10000 ms until Screens.texts contains the whole list. I use containsAll, not an exact match, because headers and other labels also appear on the screen. Browsing.signedIn("Vera") runs first so all three modes have a signed-in account behind them.

In the existing edit flow I stop using findViewById(R.id.update_details_bt).performClick(). A click through the view id works even when the button is hidden or has lost its label, so it proves nothing about what the user sees. Instead I first assert that both "Update details" and "Change password" are among the visible texts. Then I click "Update details" through Browsing.click and assert that "Change password" no longer shows. The top buttons sit in one container, which should hide while the form is being edited. The rest of that flow stays as it is: set the name to "Junior Two", save, and wait for profile 12 to pick up the new name.

On the picture screen I add one assertion: the text "Upload" must not be shown. This account can only pick avatars. The avatar list check stays unchanged: wait for two children in avatars_rv, then click the first.

Together the test pins down four things. Each test starts from a clean backend. All three profile-screen entry points list every profile plus the add entry when the account is below its limit. Editing details hides the top buttons. The picture chooser offers avatars only. If any profile screen fails to load or drops an entry, the assertion message prints the texts that were on the screen right after launch, before the wait, so a failure is easy to read.